The min/max close-account date in the close-account settings form comes out wrong when some records have no date. A null part-way through is ignored and restarts the fold, and a null in the last record makes the result null. Missing dates should simply be skipped.

Right now getExtremeDate sets aimDate to the current date whenever aimDate is null or the current date is null. A null date therefore wipes out whatever extreme has been built so far. The next non-null date then starts the fold over, so the extreme of the records before the null is lost. If the last record has a null date, the method returns null even though earlier records had real dates. The doc comment describes exactly this, and it is the bug. Null is being treated both as "nothing seen yet" and as a value to assign.

I'll separate the two cases. A null date is skipped with continue. A null aimDate just takes the first non-null date. The min/max comparison stays as it is. I'm not adding a sentinel such as a very early or very late date, because callers would then get a fake date back instead of null. The comment needs rewriting to say that the result is null only when every date is null. Tests should cover a null in the middle, a null at the end, all nulls returning null, an empty array, and both getMax true and false.